Several list screens in the billing module drive their loading layout with bare integers. The reload command sets 4 for loading. A successful load sets 0 or 1 depending on whether rows exist. A failure with no rows sets 3 for error code 1007 and 2 otherwise. Nobody reading these view models can tell what the numbers mean without the comments, and the comments can drift from the code. I want every screen to express these states by name so the intent is obvious and stays consistent across the module, with no change in behaviour.

In this view model, reloadCommand marks the page as refreshing, sets pageState to 4, resets the request to page 1 and calls clientAccountAllDetail. On success it sets pageState to 0 when the adapter has items and 1 when it is empty. On error with rows present it sets 0 and shows a toast. With no rows it picks 3 for throwable.code 1007 and 2 for anything else, and stores the message in errorMsg. Comments explain what these numbers mean, which means the code does not say it on its own.

The numbers are probably the state values of the LoadingLayout widget that pageState is bound to. I'll use its named constants: Loading, Success, Empty, No_Network and Error. The 1007 check becomes ExceptionHandle.NETWORK_ERROR. Before relying on the names I still need to confirm that each constant has the same integer value as the literal it replaces. If any differs, this stops being a pure readability change. I'd rather reference the library's own constants than declare a local set, because a copy could fall out of sync with the widget.

The same literals appear in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably other view models. I'll update them together so nothing is left half-converted. NumMoneyTotalViewModel also sets Empty right before overwriting it with the error state, and I'll keep that as it is. A test should check each branch: reload gives Loading, a non-empty result gives Success, an empty result gives Empty, and an error on an empty list gives No_Network for the network code and Error for any other code.